The float settings screen and several other dialogs use cryptic short names for the appcompat dialog class and its builder methods, and for the image crop entry point. Nobody can tell what each call does: which one sets the title, the view, or shows the dialog. The settings code should use the readable public dialog and crop APIs so it can be understood and maintained.

Today the icon picker in the float settings fragment builds its dialog through `l.a_2`, calling `b("选择图标")`, then `b(list)`, then `c()`. It hands the result, typed as `l`, to `IconPickerAdapter.setDialog`. The custom-icon path calls `com.soundcloud.android.crop.a_2.a(App.instance, this)`. The meaning of these names is unclear from the call sites. Overloads like `b` do double duty for title and view, which makes misreading easy. From how they are used, `l` is probably the appcompat `AlertDialog`, `a_2` its `Builder`, and `b`/`c` are probably `setTitle`/`setView`/`show`. The crop call is probably `Crop.pickImage`.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and retype the adapter's `dialog` field and setter. I'll rewrite the builder calls as `setTitle`, `setView` and `show`, and the crop call as `Crop.pickImage`. Behaviour should stay exactly the same: same title, same list view, dialog shown and kept by the adapter. The same renaming is needed everywhere else these names appear, such as other settings fragments and listeners, where `a`/`b`/`c`/`d` also stand for the message, item list and negative, neutral and positive buttons, and one letter can mean a different button at different call sites. That mapping needs a careful check for each call. A test should confirm that the icon picker dialog opens with its title and list, that the adapter can dismiss it, and that picking an image still starts the crop flow.